The search result list in the direct screen no longer type-checks for `DirectEntity` results, because the row adapters now work on untyped items. A `DirectEntity` must still render as either an app-style row or a tag-engine row, chosen per item by `QueryTypeSelector`. This matters because direct results are central to search and must keep routing correctly.

Today `resultAdapter` registers every result type as `Class<Any>` except `DirectEntity`. That one uses the typed `register(DirectEntity::class)`, fans out to `appAdapter` and `tagEngineAdapter`, and links with `withKotlinClassLinker(QueryTypeSelector())`. The typed form probably expects delegates bound to `DirectEntity`. Since the adapters now sit on MultiType's `ItemViewDelegate`, they are probably typed over `Any`, so the generics no longer line up.

I could widen `QueryTypeSelector` to accept `Any`, but that would spread the loosening into the selector and its other users. Instead I register `DirectEntity` the same way as its siblings, as `Class<Any>`, and keep one selector instance. I wrap it in a small linker lambda that casts the item back to `DirectEntity`. It also casts the returned class to `KClass<ItemViewDelegate<Any, *>>`.

The item cast holds because only `DirectEntity` items reach this linker. The class cast is unchecked but is covered by the existing `@Suppress("UNCHECKED_CAST")`. I need imports for `ItemViewDelegate` and `KClass`. A test should check that a `DirectEntity` result lands on whichever of the two delegates the selector picks, and that the other registered types are unaffected.